In the ask/reply detail list, voice messages misbehave in two ways. When a voice clip fails to download, or the downloaded file cannot be copied into the cache, the loading spinner stays on screen, and the duration and play icon stay hidden, even though an error toast appears. The item looks stuck and can't easily be retried. Also, tapping a different clip while one is playing leaves the play-state indicator pointing at the wrong item. Failures should put the item back to its normal idle look, and switching clips should stop the old one and move the indicator to the new one.

Right now the click handler on the audio icon calls audioStatusListener.setPlayView(playView) as soon as the item is tapped, before we know whether the file is cached, before any download, and before playAudio decides what to do. If another clip is already playing, the listener's play view is switched to the new icon while the old clip is still playing. When that clip stops or its animation updates, the change lands on the wrong item. The same does not happen when the tap is on the current clip, which is meant to stop it. And in the branch for "not the current clip" we start playAudio on the new file without stopping the old one first.

My fix is to set the play view only at the moment playback actually starts. There are two such places. One is when nothing is playing, where I set the view and then play. The other is when a different clip is tapped. There I call stopPlayAudio first, so the old clip's stop callback still reaches its own view, and only then set the new view and play. The branch for tapping the current clip keeps using the existing view when it stops, which is correct. I'd rather do this than keep the early setPlayView and try to undo it later, because the listener should always hold the view of the clip that is really playing.

On the download path, the item already hides the icon and duration and shows the progress bar while loading. downloadFiled only turns clickability back on and shows a toast. The IOException catch after copyFile only logs and shows a toast. Both need to hide ask_reply_list_item_audio_progressBar and show ask_reply_list_item_audio_duration and ask_reply_list_item_audio_icon again. The IOException branch probably also needs the icon made clickable again; I should check whether the success path handles that first.

Tests should cover these cases. A failed download puts the item back to icon plus duration with no spinner. A copy failure does the same. Tapping clip B while clip A plays stops A, resets A's indicator, and animates B. Tapping the playing clip stops it and leaves its indicator in the stopped state.